The value classes in the Gservices config package have names that are hard to read, such as h, i, j and zza through zze, and the lookup method on some of them is called zzd. Nobody can tell from a name which class holds a float, a string or a boolean, or which ones read the direct-boot cache. Reviewing or extending the code, or its tests, therefore means opening every class. I want each class and that lookup method to carry a name that says what it does, with no change in behaviour. Every existing test assertion should still hold.

Today the test builds h, i and j, calls retrieve on them, and also calls retrieveFromDirectBootCache, which reads the "gservices-direboot-cache" preferences file opened with a bare mode of 0. It also builds zza through zze and calls zzd on them. From the bodies, h is the float value, i the string value, and j a string value whose primary lookup goes through getRawString. The zz classes cover boolean, long, integer, float and string, and each reads from the shared reader using mKey and the stored default. The reader field itself has an unclear name, a_3. None of these names tell you the type or the direct-boot role.

I am going to rename rather than only add comments. A comment does not reach the call site, and the test and the other code in the package refer to these classes by name. I considered merging the typed classes into one generic value, but that changes structure and could change casting behaviour, so I keep one class per type. The three direct-boot classes get names that say they are direct-boot. The plain typed ones are named after their type, and zzd becomes lookup. The reader field becomes sReader. I also replace the literal 0 with Context.MODE_PRIVATE, which is the same constant in Android, so the preferences file opens the same way as before.

The rename has to reach everything that references these classes, zzd or the reader field. That probably means the value factories elsewhere in the package, which I still need to check. It is also a good moment to give ResolverFlagSource readable parameter names instead of paramString and paramBoolean. Its bodies change only in the names they use.

The test keeps every assertion and changes only the names. That pins down the edge cases that matter. Cached " 1e3 " parses to 1000f. Cached "abc" falls back to the given default. A missing key with a null default returns null. A stored empty string comes back as "" and is not replaced by the default. A missing key on the raw-string value gives the default. A float lookup on key "s", which holds "text", still yields the default 1f. If all of these hold, the rename did not alter behaviour.